After flash-on-call stops in the sensitivity testing screen, the flash runnable never ends. It keeps turning the torch off and reposting itself with no delay, so the main looper spins without pause. Once the off flag is set, the torch should be switched off once and the loop should end.

In startFlashOnCall, a runnable posted on a main-looper Handler reschedules itself while flashing. Once markerTurnOffFlash is set, the else branch calls turnOffFlashlight, sets delayMs to 0, and then posts itself again with that zero delay. From then on it never stops. The main thread keeps calling the camera torch API and the handler queue always holds the same runnable. The comment above the runnable describes exactly this behaviour. The simplest fix is to drop the repost in that branch so the runnable returns after one final turn-off. I could instead keep a handle and removeCallbacks, but nothing else needs to cancel it. Letting the terminal branch fall through is enough, and the comment should be rewritten to match.

The delayMs = 0 assignment becomes useless but does no harm, so I leave it. The catch block still swallows exceptions, so if turnOffFlashlight throws, the runnable also ends. A Robolectric test should start flash-on-call, set the off marker, and idle the main looper. It should then check that the torch ends up off and that no callbacks for that runnable stay queued.